The account-deletion test clicks the "我已阅读并同意《注销须知》" agreement line but never checks that the checkbox image actually changes. A broken tick could go unnoticed. The test should confirm the box shows empty before the click and ticked after it.

Today the deletion flow in AccountTest types the SMS code and presses "确认注销". It asserts the toast asking the user to agree to the notice, clicks the agreement text, presses confirm again, and expects LoginActivity plus a deleted user. That only proves the agreement state flips somewhere. Nothing checks what the user sees, so a missing or wrong checkbox drawable would still pass.

I plan to look up the agreement TextView with findText on the page's decor view. Through Robolectric's shadowOf on its left compound drawable (index 0), I will compare getCreatedFromResId against R.mipmap.checkbox_empty before the click and R.mipmap.checkbox_ok after it. I check the resource id rather than the rendered pixels, which is simpler and stable. This assumes the screen sets the drawable from those mipmap ids on the left side. If it is placed on another side, or is not built from a resource id, that needs a look.